Several shared helpers have names that say the opposite of what they do, which keeps misleading anyone reading the callers. The date helper that formats a Date into a string is named as if it parsed one, and the one that parses has a garbled name. The method that reads the saved login phone number is named like a setter. The config readers spell "form" as "from". Some parameters and locals use plural or Hungarian names for single values. I want every name to match what it does, with behaviour, stored preference files and log text left exactly as they are.

Today the dialog throttling in Utils stores the last show time through DateUtils.getDateTimeByStr, which formats a Date, and reads it back through DateUtils.getStrByDataTime, which parses a string. The names are swapped relative to their meaning and the second is misspelled. The bodies are correct, so the only fault is the naming. The same goes for setPhoneLoginHistory, which only reads "phone_login_history" and returns it, and for the ParamsUtils readers getFromId and getFromGroupId, which read the HL_FORM_ID and HL_FORM_GROUP_ID keys.

DateUtils already names its one-argument helpers parseDate(String) and dateToStr(Date), and each delegates to the two-argument form with a null pattern. So the clean fix is to rename the two-argument methods to match and make them overloads of the existing helpers. I prefer this to inventing a third naming scheme, or to dropping the two-argument forms, because isSameDay needs the "yyyy-MM-dd" pattern. Overload resolution works out. parseDate(str, null) and dateToStr(date, null) pick the two-argument versions because of the arity, so the one-argument wrappers do not call themselves. In Utils I point every call site at the new names. That includes setDialogShowTimeByTypeId, the type-id check, isSameDay, setUpdateDialogShowTime and the update check. In the update check I also rename the local data to dateTime, so it matches the sibling method.

The rest are small clarity fixes that must not change behaviour. getAppPermissionsDenyStatus takes a single permission name, so its parameter becomes permission. The format strings still read "permission:%s", so the log output is identical. In isFirstOpenApp the initial assignment of true is dead, because sp.getBoolean overwrites it right away, so I declare the variable at the point of the read. saveLoginSession and getLoginSession pass a bare 0 as the mode, with a comment explaining it equals MODE_PRIVATE. Using MODE_PRIVATE directly makes that comment unnecessary. The preference file names and keys stay the same ("session", "phone_history", "app_update_dialog_show_time", the per-typeId files, "app_permissions_time", "app_permissions_deny"), so data written by installed builds still reads back.

Renaming public methods breaks every caller, so the callers have to move with them. PhoneFragment calls setPhoneLoginHistory to prefill the phone field and needs the getter name. UpdateTest seeds and checks the show time with the old DateUtils names. Callers of getFromId and getFromGroupId probably exist elsewhere and still need a look. While touching neighbouring files I can tidy similar names too. In CacheFileUtils the variable called cacheDir actually holds getFilesDir(). The ImplCallback mHandler parameters can become handler. In PhoneFragment, iconSize holds a resource id, and doesDrawableHavePixels returns a ternary that a plain width != 16 && height != 16 expresses directly.

One edge case to keep in mind: parseDate still returns null for a null string or unparseable text. The renamed methods keep those bodies, so the same-day checks behave as before on malformed stored times. I am not changing that handling here. The throttling logic itself is also untouched: a stored time on another calendar day re-arms the dialog and rewrites the time.

Tests should pin that nothing observable moved. UpdateTest should still show that the stored update-dialog time, formatted and then parsed with the default pattern, falls on today's "yyyy-MM-dd". A time seeded on an earlier day should still let the dialog show again. It is also worth checking that a value written under the "session" file with the old mode reads back unchanged, and that isFirstOpenApp returns true once and then false.